The parameter names in ConfiguredMessages's listener and news methods are misleading. addListener and removeListener call their key argument a "packageName", but the map stores event keys mapped to an EventPriority. showNewsDelayed takes a "prefRecipient" and then copies it into a second local variable for no reason. Please clean these up so the names match what callers actually pass and the code reads clearly. Behaviour must not change.

At the moment, showNewsDelayed takes prefRecipient and immediately assigns it to a final local called recipient. The anonymous BukkitRunnable then captures that local. The copy adds nothing, so I can declare the parameter itself as final CommandSender recipient and drop the extra line. The runnable body keeps referring to recipient, so it needs no edits. In addListener and removeListener, the String parameter is named packageName. It is null-checked with strings[7] and strings[1] respectively, then used as the key in the listeners map of String to EventPriority. That map holds event keys, not package names, so I am renaming the parameter to eventKey.

I am not renaming the methods themselves or touching the Map type, because callers depend on those. Parameter names are not part of the call contract in Java, so other code keeps compiling. The messages in strings[7] and strings[1] might still say "package". I can't read them from here, so they still need a look. Null handling, lazy creation of the map, and the return values all stay as they are. A test should confirm that adding and then removing a key gives the same map contents as before. It should also check that a null key still triggers Checks.checkNotNull.